Several Compose files import standard types under aliases: Button as ActionButton, ColumnScope as ColumnScope2, and in other places opaque names like xt2 or yl0. Readers have to map each alias back to the real type. Please use the plain Compose names so the code reads as ordinary Compose.

In AgencyHistoryItemsDefault8, androidx.compose.material3.Button is imported as ActionButton and androidx.compose.foundation.layout.ColumnScope as ColumnScope2. The invoke signature then takes scope: ColumnScope2. Neither alias avoids a real name clash. Nothing else in the file seems to declare a Button or ColumnScope, so the aliases only add an extra step for the reader. I'll import both types under their own names and change the parameter type to ColumnScope. Behaviour stays the same, because the underlying types do not change.

The same aliasing shows up in sibling items and in the ProductAdminScreen singletons, which use names like xt2, yl0 and g35. I'll fix them together so the package stays consistent. Any file that still calls ActionButton needs its call sites renamed to Button, or it won't compile. I should search for leftover alias uses and check that no local symbol now clashes with the plain names. There is no behaviour to test, so a clean build is the check that matters.